Our Robolectric job tests press buttons and Compose items in several ways. Some call performClick on a view directly. Others grab a semantics node's click action and invoke it by hand, sometimes idling the main looper afterwards and sometimes not. This hides real problems. A direct performClick fires even when a user could not tap the control. A hand-invoked Compose action gives an unclear failure when the node has no click action, and it leaves the UI unsettled.

I want every test to press views and Compose nodes the same way. A press should behave like a user tap, fail clearly when the target cannot be tapped, and let the main looper settle before the next step.

Across the job test classes, a press happens one of three ways. The first is a raw `findViewById(...).performClick()`, as in the login steps in `signIn`/`login`, the ECG home image and menu buttons, and the `rb_two` tab. The second is the shared `click(...)` helper on `AppTest`, which some places already use, such as `click(settings.findViewById(R.id.setting_feedback))`. The third, for Compose, pulls the `OnClick` semantics action and calls `getAction().invoke()`. In `HealthHomeJobsTest` that goes through a local `onClick(node)` accessor. `EcgJobsTest` and `MineJobsTest` reach into `SemanticsActions.INSTANCE.getOnClick()` directly. `MineJobsTest.tap` then idles the looper by hand, but most other call sites do not.

The mix is the problem. `View.performClick` runs the listener even when the view is disabled or not on screen, so a raw call can pass where a real user would be stuck. Invoking a semantics action directly throws a bare IllegalStateException when the node has no click action. It also does nothing to drain the work the click posts, so whether the next assertion sees the new state depends on each call site remembering to idle.

My plan is to send every view press through `click(...)` and add a matching `clickNode(SemanticsNode)` on `AppTest` for Compose. `clickNode` looks up the `OnClick` action and fails with a readable message if it is missing. It then invokes the action and idles the main looper, the same way `tap` does now. That lets `MineJobsTest.tap` shrink to a single `clickNode(find(a, label))`.

I am not keeping a per-class accessor like `onClick` and just adding idles at each site. That would keep the duplication and leave the next test free to forget the idle. A single base-class entry point is where any future checks go, such as refusing disabled nodes. In `HealthHomeJobsTest`'s `tap`, I am keeping the extra `idleFor(Duration.ofMillis(20))` after `clickNode`, since some Compose transitions there may need frame time beyond a plain idle.

Several things need care. Some presses sit inside `frames(...)` lambdas that pick a node lazily, like the first clickable in the tab. `clickNode` must take the resolved node, not the supplier. The dialog button in `MineJobsTest` comes from `ShadowDialog.getLatestDialog()`, so `click` has to work on views outside the activity's window. Login buttons in the `signIn` helpers of `HealthHomeJobsTest`, `EcgJobsTest`, `SleepAndReportJobsTest`, `AccountJobsTest` and `LoginJobsTest` all switch at once. If `click` checks anything stricter than `performClick`, any test that only passed because of the raw call will show up now. That is useful, but the tabs and the `tv_login_code`/`tv_get_code` flow still need a look. After the switch, `HealthHomeJobsTest`'s `onClick` and the `SemanticsActions` import in `MineJobsTest` may become unused and should go. `EcgJobsTest` no longer needs that import either. Other test files probably have the same patterns and should be swept too.

The existing job tests are the main check. They should pass unchanged in outcome: `HomeActivity` after login, `BindHospActivity`, `SleepHomeActivity` and `EcgHomeActivity` launches from the tab, and the H3 case where the ECG picture starts nothing without a bound hospital. I would also add a small test that `clickNode` on a node without a click action fails with a clear message, not a bare IllegalStateException.